The supported-files scanning code crashes with a NullPointerException in several places when it gets no list or array back. This happens when a directory cannot be read, when the model list or the recent-files list comes back empty as null, and when the root folder's contents cannot be listed. File browsing and the recent-files view should not take the app down because one source of files is missing. In each of these cases the scan should treat the missing data as "nothing here" and carry on.

Right now the code trusts several values that can be null. File.listFiles() returns null when the path is not a readable directory, and for other I/O errors. That null goes straight into Observable.fromArray in the directory branch, and into the for-each over root.listFiles() that calls emitFilesRecursively. The for-each loops over getAllModels(), over allSupportedModels, and over recentList also dereference their collections directly. The result of getAllModels() and the recent list come from other code that probably can return null, for example before the data has loaded or when a query fails. Any one of these nulls throws and kills the stream or the caller.

The smallest correct fix is to replace each possibly-null source with an empty array or list right where it is used. Each spot then yields nothing and the surrounding logic runs unchanged. Adding early returns or throwing a clearer error would change the control flow. The supported-extension cache would also be left in a half-built state. Emitting an empty Observable and iterating an empty list keeps every existing path intact. For the directory branch I store the listFiles() result in a local, so it is called only once. I am not changing the behaviour noted in the comment, where a file reachable from both the root and a storage dir is emitted twice.

One side effect: when getAllModels() returns null, supportedExtensions stays an empty ArrayList. That means the next call will try to rebuild it, which seems acceptable. Tests should cover four cases: an unreadable directory or a non-directory path that yields null from listFiles(); a null model list, which should give empty extensions and no crash; a null recent list; and a root whose listing is null, which should emit nothing from the root without erroring.